Every network call in the presenters has to restate its response payload type when it applies the shared thread-scheduling helper from RxSchedulerUtil, for example rxFlowableHelper with ReimbursementContent or OperResponse. That is noisy and repeats what the stream already says. Callers should be able to apply the helper to any Flowable and have its type inferred, with no change in threading or result handling.

Right now each chain, such as the attachment-detail fetch in AttDetailPresenter and the attachment delete, calls RxSchedulerUtil.<ReimbursementContent>rxFlowableHelper() or <OperResponse>rxFlowableHelper(), and then handleResult or handleResultForIbps with the same type. The scheduling step has nothing to do with the payload, so the witness only adds clutter. It probably also ties the helper's type parameter to the payload rather than to the stream's own element type. If I make the helper generic over whatever the Flowable emits, an old witness would name the wrong type and stop compiling. So I drop the witness at every call site and let compose infer it. I keep the witness on handleResult and handleResultForIbps, since they still unwrap to a specific type.

The same edit has to reach every presenter that uses rxFlowableHelper. That includes chains where the receiver comes out of a flatMap, as in ApprovalConfirmPresenter, and the nested Map<String, Object> case in NoticeMessagePresenter. Inference needs to resolve in each of them. The build is the main check. A test should also confirm that a call such as deleteAtts still subscribes off the main thread, still delivers on it, and still reaches the RxSubscriber with the unwrapped OperResponse.